The test Javadoc still tags its classes and methods with job codes like "F1-F10", "F2", "F3" and "F9". These codes point into a job list that a reader of the tests may not have, so the comments say which job a test covers without saying what that job is. The comments should describe the calendar work directly, in plain words: which job runs, through which part of the program. The same goes for the other test classes that carry such codes.

The class comment on CalendarJobsTest says it runs "Jobs F1-F10" through the calendar and menu managers, then "F2" through the browser's add-to-calendar dialog and "F3 and F9" in the main window's calendar module. Three method comments start with "F2:", "F3:" and "F9:". The rest of each method comment already describes the steps: the browser's "add to calendar" and its dialog, a meal's popover and the recipe selector, and a planned recipe clicked followed by "open all". So the codes add nothing a reader can check here. I plan to write the class comment as "the calendar jobs", then name each case by what it does: a recipe added from the browser's dialog, a recipe picked for a meal, and the planned recipes viewed. In the method comments I drop only the prefix. Another way would be to spell out the code list in a shared file, but that keeps two things to keep in step. Plain descriptions do not go stale that way.

The same cleanup touches the other suites: grocery, server, friends, sync, licence, start/quit, advanced options, the editor page and the developer mains. Any cross-reference such as "K5 … is in StartAndQuitTest" has to become a description, e.g. "the session kept at start and quit". Inline comments like "// J1:" and "// D3:" go too. This is only a change to comments, so behaviour stays the same, and there is no new test to write. I'll grep the test tree afterwards for any code patterns left.